In the payment history list, when I expand an item's details and then scroll, other items that reuse that row come up already expanded, with the close arrow showing. Every item should start collapsed with the open arrow when it appears, so the list shows accurate state.

In onBindViewHolder of HistoricoPagamentoAdapterOld, the text views for due date and payment date are filled in, and the click listeners on the arrow buttons are set again on every bind. The comment there says this is to replace the listeners left from the previous item. But the expand and collapse state is not reset. Tapping the arrow probably shows getLayoutDetalhesHistorico and swaps which arrow is visible. Once that holder is recycled for another position, the new item inherits the visibility from the old one.

The simplest fix is to put the views back to the collapsed state on each bind. The details layout becomes GONE, getButtonHistoricoSeta becomes VISIBLE, and getButtonHistoricoSetaClose becomes INVISIBLE. That should match the initial state in the item layout, which is worth checking. I am choosing not to track expanded positions, so an expanded item collapses when it scrolls off screen and back. That is acceptable here. A test should expand one row, scroll until its holder is reused, and check that the new row is collapsed with the open arrow visible.